MainTest2 is the test driver for the CZML library, but in practice only testUri ever runs. Reaching test1, test5, testAll or any of the other test methods means editing main, and several of them read their CZML files from a fixed absolute path under one developer's home directory, so they fail on any other machine. One of the custom-property tests also prints an empty line where it should print the JSON it just built. I want to pick which test runs without editing code, have every test read its files from the czml-protocol folder in the working directory, and have each test's output be what it claims to show.

Right now main calls testUri unconditionally. Its own comment says the other tests are reached only by editing that call. test1, test5, testUri and the loop that walks test1.czml through test11.czml all build their paths from a fixed absolute prefix under a user's home directory. Anyone else who runs them, and any test harness, hits a missing file. In the custom-map test, customjs1 is computed and then a bare println() prints only an empty line, so the converted JSON never appears.

I keep testUri as the default when there are no arguments, so plain runs behave as before. When there is one argument, I treat it as a method name and call it reflectively with getClass.getMethod(args(0)).invoke(this) on the object. A match on names would also work, but it is one more list to keep in step with test1 to test12 and testAll, and reflection needs no upkeep. The catch is that the tests are invoked with no arguments, so only zero-parameter methods work. A wrong name throws NoSuchMethodException, which is an acceptable failure for a developer tool. Extra arguments are ignored. The paths become relative to czml-protocol/, so runs have to start from the project root. The comment in main says that, and testUri still writes output.czml through Util.writeCzmlToFile into the working directory.

A companion JUnit class can then drive MainTest2.main with Console.withOut and check the results. The no-argument run should rewrite output.czml as the testn.czml packets followed by the expected test packet. test1 should print the packet count and then all of czmodel.czml. testAll should print every packet of all 11 files. The custom test should now print its JSON, so that output can be parsed and checked too.